In the order confirmation activity, several fields and methods have names that don't match what they hold or do. This makes the order flow hard to follow and easy to misread. The ShareHelper is called as if it were a discount input view, the LocationHelper as if it were a payment helper, and the OrderConfirmDialog as if it were a paper preview. The method that re-enables the submit button is named as if it runs only on failure, yet it also runs after success. The price setup routine has only a numbered placeholder name. Rename these so each name says what the thing is, with no change in behavior.

Right now the activity keeps a ShareHelper in a field called discountInputView. It is built in showLoadingDialog, given the activity as share callback, used for the share-discount button, and handed onActivityResult. The LocationHelper is stored in paymentHelper; submitOrder creates and starts it when LocationInfo.INSTANCE is not valid. The OrderConfirmDialog sits in paperPreview, which clashes with the nearby createPaperPreview bitmap for the ConfirmOrder_iv_show_paper image. Anyone reading these fields in PrintOrderSuccessListener or DelayedPaymentCheck would guess wrong about what they are.

The method name onOrderFailed is the worst of these. It hides the loading view and makes sureOrderButton clickable again. The success listener already carries a comment saying it runs on every path, including success. It also runs when there is no network and from the error listener. So it really marks the end of an order attempt, and onOrderFinished says that. The comment in onClick where the button is disabled also names this method, so I have to update it or it will point to a method that no longer exists. initData2 only fills in the unit price, the counts and the other price text, so initPrices fits. The comment in onCreate about call order mentions it too and needs the same edit.

I could have split onOrderFailed into separate success and failure callbacks. The code gives no reason to. Every caller wants the same cleanup: hide the loading view and restore the button. A rename keeps the behavior exactly as it is. For the fields, I match the field name to its type (shareHelper, locationHelper, orderConfirmDialog) instead of naming by use. Each object serves more than one purpose, so a name by type stays accurate.

Other files reach these names through the activity, and they must change at the same time or the build breaks. PrintOrderSuccessListener calls paperPreview.showDialog(needBatchPay) for shipping orders and calls onOrderFailed at the end, and its comment needs updating too. PrintOrderErrorListener calls onOrderFailed. DelayedPaymentCheck calls paymentHelper.start() when it is the first payment and no payment is in progress. Because paymentHelper, paperPreview and onOrderFailed are package-private rather than private, I should search the whole package for other users before I finish. Reflection or resource references are unlikely, but a quick search will confirm.

I leave the order of calls alone. showLoadingDialog is overridden to bind views and build the helpers, and it must still run before initData and initPrices, as the onCreate comment says. DelayedPaymentCheck runs after 5000 ms and uses locationHelper. That field is assigned only on the invalid-location path of submitOrder, the same path that schedules the check, so the rename does not change when the field is set.

Since behavior should not change, the checks follow the existing flows. After a successful submission, a failed one, and the no-network path, the loading view should be hidden and the submit button clickable again. For a shipping order that still needs payment, the confirm dialog should appear. When the location starts out invalid, the delayed check should start location tracking again and post the order once. The share button and onActivityResult should still reach the share helper. A clean compile of the package is the first check.